The college list screen talks to its third-party libraries through short, unclear names: `a_2`, `b_2`, `e_2`, `f_2`, and calls like `.e(...)`, `.l(...)`, `.z(...)` and `e_2.G(this).x(...).f(true).h()`. Nobody can tell which library type or method each one is without tracing it. That makes the refresh listeners, the RxJava request chain and the status-bar setup hard to review and risky to change. I want this activity, and the sibling edu activities that use the same pattern, to refer to SwipeToLoadLayout, ImmersionBar and RxJava by their real public names, with unchanged behaviour.

Right now EduCollegeListActivity works, but it is unreadable wherever it touches a library. The swipe layout gets an anonymous `d.d.a.b_2` as its refresh listener, which calls `loadFirstPage()`, and an `a_2` as its load-more listener, which calls `loadNextPage()`. Both paging methods build an `f_2<List<CollegeBean>>` from `apiService.getCollegeList(page, 1, enrolmentCategory, localBatchCategory, provinceIdParam)`. They chain `.e(RxSchedulers.applySchedulers())` and then `.l(new ResponseTransformer<>())`, subscribe with `.z(observer)`, and hand the observer to `addDisposable` through a `(b_2)` cast. `initStatusBar` is a one-line chain on `e_2`.

The fix is to name things after what they are. The listeners are SwipeToLoadLayout's `OnRefreshListener` and `OnLoadMoreListener`. The request is an RxJava `Flowable`. The argument of `.e` is a scheduler transformer, so `.e` reads as `compose`. `.l` applies `ResponseTransformer` element by element, so it reads as `map`. `.z` takes the observer, so it reads as `subscribeWith`. `b_2` is `Disposable`. The status bar chain is `ImmersionBar.with(this).statusBarColor(R.color.edu_main_color).fitsSystemWindows(true).init()`. The imports change to match, and the call order and arguments stay exactly as they are.

I could also tidy the subscription into `addDisposable(observable.subscribeWith(observer))` and drop the cast. I'd rather keep the explicit `(Disposable) observer` cast and its comment about ClassCastException. The point of this work is to rename without changing behaviour, and keeping the cast keeps the existing assumption about `ActivityObserver` visible. Whether that class really implements `Disposable` is something I still want to confirm. The same goes for `provinceIdParam`: its `provinceId > 0` check, which sends null for zero or below, stays untouched.

Two things need care. First, the load-more anonymous class still overrides a method named `a()`. I'm only changing the interface name it implements, so I need to check that this method actually matches what `OnLoadMoreListener` declares. If it doesn't, the class won't compile or load-more will silently do nothing. Second, the same pattern repeats in EduSearchCollegeActivity, EduAiSupportActivity and EduSearchMajorActivity, and probably elsewhere, so they need the same import and call-site renames. In EduSearchMajorActivity the `.l(...)` call after `compose` is also a `map` and needs the same rename. Those activities also use raw `Flowable` in places. That is no worse than the raw `f_2` it replaces, but it's worth a look later.

Success here is mostly a clean compile followed by unchanged runtime behaviour. A test, or a careful manual pass, should check these things. Pull-to-refresh triggers `loadFirstPage` and load-more triggers `loadNextPage`. Each request goes through the scheduler transformer before the response mapping. The observer receives the `List<CollegeBean>`. The observer is registered with `addDisposable` without a ClassCastException. The status bar comes up in `edu_main_color` with `fitsSystemWindows` enabled. A request with a non-positive province id should still send a null province parameter.